After a product is added, the add-product form still holds the previous entry. The name, SKU, prices, picked images, any error message and the chosen locations carry over. The form should come back empty for the next product, so users do not have to clear each field by hand.

The view model holds its form in _formState, the picked images in _productImages, and the current error or status in _viewState. Locations are handled separately through resetLocations, and clearLocations exists only as an alias of it for the product-chosen callbacks. There is no single operation that returns the whole screen to a blank state, so after a save the stale values stay in place. I want one public reset that sets the form to an empty StringInput name, an empty SKU and a PricingInfo built from three BigDecimalInput.EMPTY values, sets the images to an empty map, sets the view state to null, and then calls resetLocations.

Calling clearLocations alone is not enough, because it leaves the fields, images and error untouched. Reusing resetLocations inside reset keeps the location logic in one place. The product-chosen callback probably runs after reset, so reset must not touch anything that callback sets, and the call site elsewhere still needs wiring. A test should fill every field, pick images, set an error and choose locations, then call reset and check that each part comes back empty or null.